Byte-conversion helpers such as intToBytes, mergeData, bytesToHexString and byteArrayToInt are reached through a class inside the N5 Mini S4 command package. Other device code, including the SeeX3s OTA data manager, depends on that device package for them. They should come from one shared utility class.

Right now SeeX3sDeviceDataManager.toTransition imports HexTool from the n5s4.cmd package. It uses HexTool.intToBytes(type, 2) and intToBytes(sort, 2) to build the two-byte type and sort fields of its frame header. The SeeX3 control manager, the N5S4 OTA manager and HeartBeatBean reach into that same device package for the same helpers. That couples unrelated devices to N5S4 internals. I'm pointing all of them at HexUtil in com.dordedex.breocore.utils. I'm not copying the helper into each package, because that would spread duplicates. A thin wrapper would only hide the dependency without removing it.

In this file only the import and the two intToBytes calls change. The header still uses the fixed 113 and 0x01, as the existing comment says. HexUtil.intToBytes must produce the same byte order and width as HexTool did for values up to 65535. A test should compare toTransition output byte-for-byte against known frames for sample type and sort values. I still need to check whether anything else imports HexTool before deciding whether it can go.